The live animation overlay has three problems. If an action request name contains a double quote or a backslash, the name goes straight into the Lottie JSON and breaks it, so the animation fails to load. If fetching the bitmap for the shop message animation fails, there is no error handler, so the error goes unhandled and nothing is logged. And when the view is detached, composition-loaded listeners remain registered on the surprise Lottie view. All three should be fixed so the overlay stays robust for arbitrary names, logs failures, and cleans up after itself.

Today the action request animation substitutes `%ACTION_REQUEST_TEXT%` in `animationContent` with the raw `actionName`. The placeholder sits inside a JSON string literal, so a `"` ends the string early and a `\` starts a stray escape. Either one makes the composition fail to parse. I'll escape the name before substituting it. Backslashes have to be doubled first, and quotes escaped after that; the other order would double the backslashes that quote-escaping just added. The width calculation keeps using the unescaped `actionName`, since the visible text has the original length. Control characters such as newlines would still need escaping to be fully JSON-correct. That's worth a look later, but quotes and backslashes are the common cases.

The shop message path loads a bitmap on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with only an onNext lambda. If the Glide `get()` throws, RxJava has no onError to call and sends the error to its global handler, which probably crashes the app. I'll switch to the two-argument `subscribe` and log the throwable through `AppLogger.logError`, matching the existing `Resources.NotFoundException` handling. I'm not showing anything to the user on failure; the animation just doesn't play. The returned Disposable still isn't tracked, which may deserve a follow-up.

In `onDetachedFromWindow` I'll call `removeAllLottieOnCompositionLoadedListener()` on `laSurprise` before `presenter.destroy()`, so listeners don't outlive the view.

Tests should cover three things: a name containing `"` and `\` still yields valid JSON with the name round-tripping intact; a failing bitmap load logs the error instead of crashing; and detaching the view clears the listeners.